When taking an order, a person can end up in the selected-people lists twice, for example after ticking someone again from Search. Unticking them once then leaves them in, so the order still goes to them. Each guest and each Pay Phone user should appear at most once, so that one untick really drops them.

Right now usuariosConvidados and usuariosCadastrados are static ArrayLists of guest ids and PP Codes. Nothing stops the same string from going in twice, because the main screen and the Search screen can both add to the same static lists. A single remove then takes out only one copy, and the person probably still receives the order. I could guard every add with a contains check, but that guard has to live at every call site and is easy to miss. Making the lists LinkedHashSets enforces "at most once" in one place, and it also keeps the insertion order the code may depend on when it builds the request. The javadoc should say each person appears at most once. Call sites that use List-only methods such as get(index) still need checking.

The order-users fragment also has to tick its rows from these sets in onResume, since Search may have changed them. The test should untick a person from Search, pause and resume the screen, and confirm that the row is unticked and the sent order leaves that person out. A second test should have "Todos" untick every row, check that sending then warns "Selecione ao menos um usuário!" and opens nothing, and that pressing "Todos" again ticks every row.